Two write-back tests in the process activity test class end with the same steps. Each simulates the copy being saved and closed, which Robolectric's FileObserver does not report on its own, and then waits until the edited text reaches the original file. Keeping two copies of this invites drift. I want the sequence written once, with no change to what either test checks.

The first test reads the private static `fileObserver` from `FileUriWriteBackUtil` through `ReflectionHelpers`. It fires `MODIFY` and then `CLOSE_WRITE` with a null path, then uses `await` to poll until `theirs` reads as "Hello text, edited". A read that throws counts as not yet, and the poll ends in `assertNotNull`. The comment explains why the events are fired by hand. The second test deletes and rewrites `theirs`, writes the edit into `copy`, and then fires the same two events. Its tail is probably the same wait.

I'll move that tail into a private method that takes the `theirs` file and is declared to throw Exception. The explanatory comment moves with it as the method's doc. Both tests then end by calling it. A JUnit rule or an `@After` hook is the wrong fit, because the setup differs between the tests: the second recreates `theirs` first. Also, the wait is an assertion that belongs to each test. Event order and the expected text must stay exactly as they are, so both tests still pin down that a close after a write copies the edit back to the original file.